The about-menu adapter's getView method uses generic local names for its row views: textView1, textView2 and imageView. It is hard to tell which one is the title, which is the value and which is the "next" arrow. I'd like these locals renamed so each name says what the view shows. This is a readability cleanup only. Every row should keep exactly the same text and visibility it has today.

In getView, AboutMenuAdapter inflates listview_item when there is no recycled view. It then looks up three children by id: list_item_title, list_item_value and image_nextitem. These are held as textView1, textView2 and imageView, and the position switch fills them. Position 0 shows the version name from the package info and hides the arrow. Position 1 shows the website and position 2 the email, each making the value and the arrow visible. The problem is only naming. A reader has to map each numbered name back to its id to know which view is which, and that matters because the branches set different visibilities.

I'll take the names from the ids: titleText, valueText and nextImage. I'll change every use inside getView in the same edit. These are method locals, so nothing outside the method refers to them and no other file needs to change. I'm not touching the branches themselves. Position 0 still never sets the value view visible, and the empty catch stays as it is. Changing either would change behaviour, which is outside this cleanup. Since nothing should behave differently, a test would only need to confirm that each of the three positions still shows the same title, value and visibility after the rename.